The profile choice screen (language, skills, sport, food, music and occupation pickers) still uses the old `util` helper class for its request parameters, toasts and resource strings. Other screens, such as the basic profile data screen, are moving to the app's shared utility class. While both helpers are in use, request parameters and toast behaviour can drift apart between screens, and the old helper cannot be retired. This screen should use the same shared helper as the rest of the app. Requests, messages and titles must stay exactly as they are now.

Right now every network call in UserInfoChoiceActivity starts from `CommonParams.create()`. That covers loadLanguages, loadSkills, loadTags, loadIndustries, commitSkills, commitTag, commitTrade and commitLanguage. Some calls then add their own keys: `class_id`, `skills`, `tag`, `trade_id` or `speak_lang`. Server messages and network failures go through `CommonParams.showToastText(String)`. Resource-id messages such as `commit_success2` and `choose_least_one` go through `CommonParams.showToast(int)`. The title for each `choiceType` (10011, 10013 to 10017) comes from `CommonParams.getResString`. So the screen depends on the `util.CommonParams` helper in three ways.

The problem is duplication. UserBasicDataActivity is switching to `app.util.AppUtils` for the same three things, and new settings code already uses `AppUtils.showToast`. If this activity stays on CommonParams, the project keeps two ways of building base request parameters and two ways of toasting. The old class can't be deleted until its last callers move.

I'll do a direct one-for-one swap: `getBaseParams()` for `create()`, `getResString` for `getResString`, and `AppUtils.showToast` for both toast calls. I considered leaving CommonParams in place as a thin delegate to AppUtils and not touching this file. That would hide the dependency rather than remove it, and it splits the migration across screens. A plain call-site swap keeps each screen honest about which helper it uses and matches what the sibling activity is doing.

The riskiest part is the toast overloads. Two method names collapse into one, so `showToast(response.getMsg())`, `showToast(getString(...))` and `showToast(message)` must resolve to a String overload. `showToast(R.string.commit_success2)` and `showToast(R.string.choose_least_one)` must resolve to an int overload. I need to confirm that AppUtils really has both, so nothing silently binds to the wrong one. I also need to check how the String version handles a null or empty `getMsg()` compared with CommonParams. The activity already calls CommonParams.showToast(R.string.commit_success2) inside finishWithResult, and that runs from response callbacks. This probably relies on ApiClient delivering callbacks on the main thread, as it already did with CommonParams. `getBaseParams()` needs to return a fresh, mutable `HashMap<String,String>` on each call, because several methods `put` into it. If it returned a shared map, `class_id` from loadTags could leak into a later request. It also needs to carry the same base fields that `create()` did, which still needs a look. The behaviour around these calls stays as it is. commitTag still calls `finish()` after showing the error toast, and commitTrade still leaves the screen open.

Beyond this file, UserBasicDataActivity gets the same treatment, and any other callers of CommonParams need a search before anyone considers deleting it. I'll leave CommonParams in place for now. The import swaps from `util.CommonParams` to `app.util.AppUtils`, and nothing else in the activity needs to change.

A test should check three things. First, each loader and commit request sends the base parameters plus its specific key with the same value as before. Second, a non-success response shows the server message and a failure shows `fail_to_net`. Third, confirming with nothing selected shows `choose_least_one` and sends no request. It is also worth checking that each `choiceType` still sets its title, such as `choose_language` or `choose_occupation`, and calls the right loader.